The live history view model keeps the shared replay search text in a public field spelled `searStr`, and that misspelling shows up everywhere the watch and report list fragments set the search term. Please give it a correctly spelled name so it reads clearly and is easy to find when searching, without changing any behavior.

`LiveHistoryListFragmentVM` holds the replay search term in a public `var searStr`. Both list requests read it into `data["name"]`, next to `pageNum` and `pageSize`: the report list load, and the watch list load that calls `mRepo.getWatchList`. It is also written from outside, because `LiveWatchListFragment.searchByInput` and `LiveReportListFragment.searchByInput` assign it before calling `onRefresh()`. The name looks like a truncated "search", which makes it harder to read and harder to grep for. I'll rename it to `searchStr` and keep its type and default of an empty string.

Since it's a plain rename, nothing else should change. The map key stays `"name"`, the IO dispatch and `postValue` usage stay, and both fragments still refresh after setting the term. The two fragments have to be updated in the same change, or they won't compile. Any other callers or bindings that use the old name still need a project-wide look. A unit test could set `searchStr` and check that both loads send it as `name`.